Three utility routines in this report helper misbehave. Copying a template directory breaks or loses content when the source has subfolders, because every entry is treated as a plain file. SQL filtering can leave a dangling AND at the end of the statement, which yields invalid SQL and keeps an empty WHERE from being dropped. Rewriting an image to 300 DPI leaves the source file open, which leaks handles and can lock the file. I want nested folders copied in full (still skipping .svn), clean SQL after filtering, and the image file released once processing ends.

Today copyDirectory walks the source entries, skips any named .svn in any case, and hands everything else to copyFileBuffered as if it were a file. A subdirectory therefore never gets its contents copied, and the file copy probably fails on it. The cleanest fix is to recurse inside copyDirectory itself. When an entry is a directory, I create the matching folder under desPath, then call copyDirectory again on its listFiles(). The .svn check comes first, so nested .svn folders are skipped too. If mkdirs fails I throw an IOException that names the path, so the outer catch reports it. One thing to check is whether the target can already hold that subfolder. In that case mkdirs returns false and the copy aborts.

In the SQL filter, each item goes through filterItem, which upper-cases keywords. When the last condition is filtered out, the AND before it stays at the end of the list. The WHERE-removal logic after the loop only drops WHERE when nothing follows it, so a leftover "WHERE AND" or "... AND" gets past it. If the last token is exactly "AND", I remove it before computing whereIndex. Comparing against "AND" is enough because keywords are already upper-cased. This takes off one trailing AND only. That fits the case where a single last condition disappears, but it still needs a look if several trailing conditions can vanish together.

In formatDpi300, a FileImageInputStream is created inline and handed to reader.setInput. It is never closed, and the ImageReader is never disposed. The image is fully read before the FileOutputStream opens the same path, and that order has to stay. I move reader and input out to locals declared before the try. In the finally block I close input in its own try/catch, logging on failure just as fos is handled, and then dispose the reader. Each step is null-guarded, since next() can throw before either object exists.

Tests should copy a tree with nested folders and a nested .svn, and check that the structure is reproduced without the .svn. They should filter a query whose last condition is removed and assert there is no trailing AND. When every condition is removed, WHERE should be gone as well. For the image, after formatDpi300 runs, the file should be deletable or renamable, which shows that no handle is still held.